The network monitor still refers to the old sync manager class in the app.sync package, which has been renamed elsewhere in the project. NetworkMonitor needs to point at the renamed class so it still builds, and so a network change keeps touching the same singleton.

When the network changes, NetworkMonitor decodes some bytes as UTF-8 and passes the resulting string to DnsResolver.getInstance().refresh with true. It then reads the static instance field of SyncManager into a local. The local's scope ends right after that assignment and nothing reads it. So the only effect is probably to make sure that class is loaded and initialised before the "net_work_changed" broadcast goes out. Since that class now lives under the name AppManager in app.sync, the import and that one reference have to follow the rename. I am keeping the local variable name syncManager, and the access stays a plain read of the instance field.

Other parts of the project also refer to an AppManager, in places through an INSTANCE field. I still need to check whether that is the same class and which field this one actually exposes, so the lowercase instance reference resolves. There is no behaviour to test beyond a compile. At most, a check could confirm that the broadcast still fires after a network change.